The lab review item binding refers to its second text view as tvName, but that field name no longer matches the view field it should point at. The binding needs to clear that view's tag and set the review text on it again, or it won't compile and show reviews.

Right now LabReviewItemBinding2 passes bindings[2] as the last TextView to its super constructor. It then clears the tags on rootLayout, tvDate and tvName. When the dirty flags match 0x3L, it writes review.name into tvDate and review.review into tvName. The view field this binding inherits is probably now called tvTitle rather than tvName. That fits with related bindings, such as DoctorBookingBinding and PracticeItemBinding4, moving to new view field names at the same time. So the tvName references here no longer line up with the view field they should use.

The smallest fix is to point both places at tvTitle. That means the tag clearing in the constructor and the setText call. I'll also update the comment so it stays accurate. I'm keeping the mapping itself unchanged: tvDate still gets the name and the second view still gets the review text. Swapping them might look tidier given the naming, but it would change what the screen shows. The parent binding class's field declaration probably still needs a look. A test should check that review.review ends up in the view at bindings[2] and review.name in tvDate.